The mod's sound-playing code, including the Nectra ability procedure, wraps every lookup from the Forge sound registry in an explicit cast to SoundEvent. It also imports SoundEvent only to support that cast. The lookup already gives back a SoundEvent, so the cast is redundant noise. It clutters long calls and may trigger redundant-cast warnings. The same pattern repeats across many procedures and at least one record item. The wanted outcome is that sound lookups read cleanly, with no needless casts or unused imports, and with sound playback behaving exactly as it does today.

In this procedure, once the animated Nectra ability fires, the code plays two sounds: the "kotmsharpsweet:nectra_roar" sound at pitch 0.8 and "kotmsharpsweet:nectra_ability" at pitch 1. On the server it uses m_5594_ at the entity's block position, and on the client it uses m_7785_ at the entity's coordinates. Each of the four calls fetches its sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent. That cast is the only reason the SoundEvent import exists.

The Forge sound registry is typed for SoundEvent, so getValue probably already returns that type and the cast changes nothing at compile time or at run time. The same reasoning holds for BuiltInRegistries.f_256894_.m_7745_, which the other procedures use for vanilla sounds. That registry is probably the sound registry, but I should confirm its type in each place before dropping a cast. Removing the casts makes no difference in behaviour. A null result from getValue passes through the same way with or without the cast.

I considered keeping the casts for safety. They only add value if a registry were raw-typed, and that does not seem to be the case here. I also considered a shared helper that plays a sound by name. That would be a larger refactor than this cleanup needs.

Once the casts go, the SoundEvent import in this file has no users left, so I remove it. The other files need the same treatment: KaijuMountRoarKeyOnKeyReleasedProcedure, NectraFinalLaughProcedure, NectraAbilityProcedure, NectraScratchProcedure, ClickingNectraHiveWithGummyProcedure, and the supplier lambda in NectraThemeItem. In each file I need to check that nothing else still uses SoundEvent before removing its import.

The real test is that the project compiles without the casts. Beyond that, a quick in-game check should confirm the roar and ability sounds still play on both sides with the same volume and pitch.